The achievement screen no longer builds. The fragment talks to its stats layout binding through names such as ivBadge1, tvBadgeCaption1, linTabSteps, tvTotalValue, ivTrophy and adContainer, but the StatsBinding it gets does not expose those names. Its views are reached through short single-letter properties instead. I want the fragment wired to the properties that really exist, with the same behaviour as before. That covers the steps and days tabs, the eight badges with their captions and labels, the totals, the trophy sizing, the ad frame, and the badge dialog buttons. The screen's tests should pass against the real binding.

Right now the fragment calls binding.ivBadge1 through ivBadge8 for the badge icons, and tvBadgeCaption1–8 and tvBadgeLabel1–8 for the texts under them. It uses linTabSteps, linTabDays and linShowBadge for the three click targets, and tvTabSteps and tvTabDays for the headers. It also uses tvTotalLabel and tvTotalValue for the totals, ivTrophy for the resized image, and adContainer for the native ad frame. StatsBinding has none of these. Its views are named by letters, so every one of those references is a compile error. The fix is a name-for-name mapping, not a logic change.

The mapping I'm working from starts with the clickable rows: n is the steps tab (listener index 0), l is the days tab (1) and m is show-badge (2). The badge images are c through j, in order. The captions are o through v and the short labels are A through H. The header texts are z for steps and w for days. x is the total label and y the total value. k is the trophy view that setImageSize resizes, and b is the ad frame. The test's badge list and its clicks on l and m agree with this. Everything else stays exactly as it is. That includes the cumulative, non-exclusive threshold checks and the 50 dp fallback on the steps tab only. It also includes the missing days-tab fallback, the white-then-black header styling, and the early return in loadNativeAd when there is no connection.

The tricky part is the dialog code. There, binding?.e, binding?.f and binding?.h refer to a local nullable binding for the dialog, and it shadows the fragment's own binding. The stats binding also has fields e, f and h. With letter names, a bare binding.e becomes ambiguous to a reader, and it is easy to edit the wrong one. The old code worked around this with this.binding.adContainer. I'd rather add one small private accessor, statsBinding(), that returns the fragment's binding, and use it for every stats view. Then statsBinding().b is clearly the ad frame, while binding?.e stays the dialog's row. Qualifying each site with this.binding would also work, but it's noisier and easy to forget in a new line.

I'm also importing the setOnClick extension under the alias setClickListener. That way the tab rows and the dialog rows use a name that reads as what the call does. It probably also avoids any clash with a member of the same name on the views or the binding. The behaviour is identical, and the alias only affects this file.

Other places reach into this binding too. TabClickListener's case 3 shows the ad frame again when it dismisses the dialog, so its reference has to be updated. That case uses frNativeAds, and I still need to check that this is the same view the fragment hides through b. Otherwise the frame stays hidden after the dialog closes. The broadcast receiver that makes b visible, and loadNativeAd, which sets adFrame to b, both follow the same rename.

The tests should pin the mapping down through behaviour rather than names. With 14500 steps, y reads "14500" and exactly the first four badges show the reached colour. After clicking l, y reads "4D" and only the first two badges are lit. Clicking m must open the badge dialog. Sending the loadAchievement broadcast after collapsing the step days must refresh y to "2D".